The "mine" tab (Tab3Fragment) builds its settings list and logout confirmation dialog by calling QMUI and AndroidX methods under one-letter names such as `b`, `f`, `j`, `g`, `c`, `e`, `A`, `H` and `z`. These names do not say what they do, so the code is hard to read and review. The same pattern appears in other fragments in the app. The code should use the libraries' descriptive public methods throughout, and the screens should behave exactly as they do now: the same sections, icons, separators, click handlers and dialog text and actions.

In `initGroupList`, the fragment converts 20 into a pixel size and builds two `QMUIGroupListView.Section`s. The first is filled from `DemoDataProvider.getTab3List1()` and the second from `getTab3List2()`. Each section turns its separator off, sets the left icon size to that pixel value by -2, and adds one item view per map entry. Each item takes its drawable from the entry's "icon" id and its text from "name", uses vertical orientation and a chevron accessory, and gets a `MyOnItemClickListener` or `MyOnItemClickListener2` that carries its index. Each section is then attached to `mGroupListView`. `showMessagePositiveDialog` builds a `QMUIDialog.MessageDialogBuilder` with the title "退出登录", a confirmation message and the default skin manager. It adds a "取消" action that dismisses the dialog and a "确定" action with leading and trailing 0 arguments. Every one of these steps except the orientation, accessory and dismiss calls goes through a one-letter method name.

The code is not wrong in what it tries to do. The problem is that nobody can tell what `section.j(false)` or `.z(...)` means without checking what each call really does. The same letter also means different things on different receivers. On the group list view, `c` creates an item view, while on a section `c` adds an item view. On a section `e` attaches it to the list, while on the dialog builder `e` is the four-argument add-action. That makes a mechanical find-and-replace unsafe, so I have to map each call from its receiver type and its arguments.

The mapping I will use is this. `QMUIDisplayHelper.b` becomes `dp2px`. `QMUIGroupListView.f` becomes `newSection`. `j(false)` becomes `setShowSeparator(false)`. `g` becomes `setLeftIconSize`. The five-argument `c` on the list view becomes `createItemView`. `ContextCompat.d` becomes `getDrawable`. `section.c` becomes `addItemView`, and `section.e` becomes `addTo`. On the dialog builder, `A` becomes `setTitle`, `H` becomes `setMessage`, `z` becomes `setSkinManager`, and `QMUISkinManager.j` becomes `defaultInstance`. Both `f` and `e` on the builder become overloads of `addAction`. I will not restructure anything else. The argument values stay exactly the same: the 20, the -2 (probably a wrap-content marker), the `HORIZONTAL` constant passed at creation before the later switch to `VERTICAL`, and the zeros in the confirm action. That way the visible behaviour cannot drift.

The separator call needs particular care. Other fragments such as `MailFragment` and `EditMailFragment` call `i(true)`, which corresponds to `setOnlyShowMiddleSeparator`. This fragment calls `j(false)`, which is `setShowSeparator`. Mixing those two up would quietly change how the lists look. `MailFragment` also uses `h` for `setMiddleSeparatorInset` and a one-argument `e` on the list view for `createItemView(text)`. The same vocabulary should hold across all files.

Other files need the same treatment. These include the top bar calls in `EditMailFragment` and `MailDetailFragment` (`c` to `addLeftBackImageButton`, `f` to `setTitle`) and the AspectJ `Factory` calls in the join-point setup (`e` to `makeSJP`, `d` to `makeMethodSig`). The remaining files in the project still need a look for the same kind of calls.

The build should confirm that every new name resolves against the library versions in use. An instrumentation or UI test should then check the behaviour. The first section should show as many rows as `getTab3List1()` has entries and the second as many as `getTab3List2()`. No section separators should appear. Tapping a row should reach the listener with the matching index. The logout dialog should show its title, its message and both buttons, and tapping "取消" should dismiss it.